The role console still threads its AustinContext (m_ctx) into the role search criteria, sort criteria and role set it builds, even though these classes now take the current context on their own. Other consoles, such as the job and access control group consoles, are being moved off this pattern, and the role console has to follow or it stops compiling. The console should behave exactly as before: same searches, sorting and role rows. Only the explicit context handoff should go away.

Today RoleConsole passes m_ctx as the first argument when it builds a RoleSearchCriteria, in both getBasicSearchCriterions and getSearchCriterion. It does the same for RoleSortCriteria in getSortCriteria and for RoleSet in getTrigoObjectSet. The companion work is dropping the context parameter from these constructors. ACGSet, for example, no longer takes a context and reads AustinContext.getCurrentContext() where it needs one. The old calls will therefore no longer match a constructor, so I remove m_ctx from each of them. The other arguments stay as they are, including the DEFAULT_ALL_ENUM search type and the 999999999 value. I keep m_ctx wherever the console still uses it for other things; the job console, for instance, still uses it for messages.

processTrigoObject currently unwraps the RoleObject into a GenSecRolRole through getGenSecRolRole and builds the row from that. I would rather work on the RoleObject itself, so that the row code goes through the domain object and not the generated table row. This only compiles if RoleObject exposes the accessors the column code calls. I still need to check each column accessor against RoleObject and add any that are missing there rather than leaving the generated row in use. The comment says a null role leaves every cell null, so the null check on the variable has to carry over to the RoleObject.

A test should open the role console and check four things: the basic "all" search and a predicate search return the same roles as before, sorting in both orders is unchanged, and each row's cells match the role's fields in header order. I would run these on a thread with a current context set, since the criteria and set now depend on it.